The add-item dialogs in the admin dashboard screens create an error sound player from R.raw.error every time they open. Nothing ever plays it; it is only released when the dialog closes. This wastes a media resource on each dialog. The dialogs should stop creating it.

In Admin_Dash_Dua, the method that builds the add dialog calls MediaPlayer.create with R.raw.error and stores the result in errorSound. It then sets an OnDismissListener on the dialog whose only job is to release that player. The click handler probably never plays the sound, though I still need to check the rest of it. If so, the player does nothing except use a native media resource while the dialog is open. The same pattern is in Admin_Dash_Azaan_Jawab and Admin_Dash_Sunnat_Adaab. Admin_Dash_Kalma creates the player and releases it straight away.

I could make the sound play on validation errors. Nothing asks for that, though, so I will delete the player and its dismiss listener outright. I also need to confirm the listener does nothing else before removing it. Once they are gone, the DialogInterface and MediaPlayer imports are unused and should go too. Whether R.raw.error is still used anywhere needs a look. A check should confirm that opening and dismissing the dialog still works and that adding an item behaves as before.